The message tests cover verification messages and class-album posts, but nothing checks the 班级周报 (class weekly report) messages. A teacher's class can be rated by a week-duty teacher against a school skill. That review should appear in the class teacher's message centre, under the fourth message tab. The review should show the reviewer's name, the class name and the skill, and tapping it should open the class's week report. I want a test that covers this path from start to finish, so that breaking any link in it gets caught.

The existing tests in this class build their data through helpers such as teacherWithClass, account and call. They open TeacherRootActivity and tap into a message category. Then they check rows with row and findViewById, and they check the launched intent through started(). The week-review path has no coverage. I can follow the same pattern: create a class teacher, add a school skill, create a second account (type 1) to act as the reviewer, and post a batch week-score record for the class through class/week/score/record/batchAdd.json.

On the UI side I tap "消息通知" and wait for rv_tab_msg to hold at least four items. The tab list probably loads asynchronously, so tapping before then would be flaky. I then tap index 3, which I expect to be 班级周报. That index assumes a fixed tab order and is worth confirming against the adapter. The tap should lead to WeekClassMessageActivity, which I pick up with follow. I find the row by the text "值周褚老师评价了三年级7班", so the reviewer's edited userName has to show up in the message title. I also assert tv_skill_name reads "卫生整洁", so the skill name is pinned along with the header.

I check the click by comparing the started component's class name to WeekClassReportActivity. I do not check extras, because I am not sure which key the report screen reads. Both activities need imports. The skill-add call needs the teacher's token, which I read from UserCacheUtils.getToken() right after teacherWithClass. I am assuming that helper logs the teacher in and caches the token, which still needs a look.